A mood record opened from today's list in the daily record screen should close when the user taps the toolbar's back control (返回), even while the record is still loading from a slow server. No test covers this today, so a regression could leave users stuck on a screen they cannot leave until the network answers.

The daily record tests already cover adding, editing and deleting records through MoonHandbookActivity. None of them covers leaving an edit screen before its data arrives. The test fake `server` answers each call while holding its own lock. So if the test itself holds that lock, any request for the record stays blocked, and I get a slow network without adding a delay or a new hook. I add a mood record via imgAddPicRecord, type "今天很开心", save, and find the row by R.id.textContent. Then, inside synchronized (server), I open the row and tap the first child of R.id.main_toolbar, cast to ViewGroup, as the back control.

The assertion should pin down that the activity is finishing while the load is still pending. That means back handling must not wait on, or be blocked by, the in-flight request. I probably need to check that the activity's load does not run on the main thread and take the server lock. If it does, open() or the tap would deadlock here, and that is a real bug to fix rather than something to work around in the test. The test only needs the ViewGroup import. Assuming toolbar child 0 is the back button is fragile, and I still need to check it against the layout.